In the family donate dialog, if someone types a custom amount and then clears the field, the old amount stays shown as the amount to donate. Confirming then donates that stale figure instead of asking for an amount. While the custom amount option is selected, the displayed amount should follow the input exactly, including becoming empty. An empty field should then trigger the "please enter an amount" prompt.

Right now the textChanges subscription on et_custom_money copies the EditText into tv_play_money_count only when the text is non-empty. Clearing the field leaves the last typed value in tv_play_money_count. The confirm handler's custom branch checks tv_play_money_count, not the EditText, so its emptiness check never fires after a clear. The stale amount goes through. I could make the confirm path read the EditText directly. But tv_play_money_count is the single value the confirm path already uses and the user sees, so I'd rather keep it accurate.

The non-empty guard probably exists because the preset amounts also write into tv_play_money_count. An unconditional copy could blank a preset selection whenever the EditText text changes, for instance if something clears it while switching options. So I keep the guard and also allow the copy when selectPosition == 3, which is the custom slot. Under that condition an empty field clears the count, and at any other position an emptied field still leaves its preset. I'll update both comments to match. One thing still needs a look: whether selectPosition is set to 3 before focus and text events arrive, and whether switching back to a preset resets the EditText in an order that matters. A test should select custom, type an amount, clear it, and confirm. It should get the toast and no donate intent. A second test should pick a preset and check that clearing the EditText leaves the preset amount.